The city sync mapper no longer builds against the renamed accessors. The element view model now exposes its kind, element id, required level, local version and remote version under new names, and the import entry's file type is set through a renamed setter. The mapper still calls the old names, so the sync screen cannot be compiled or used. I want it to read the same information through the current names, with each element still placed in its slot in the import bundle and the same values reaching the entry, so that selected cities can be synchronised again.

Today the mapper walks the selected view models and builds an ImportEntry for each. It switches on viewModel.getType() to pick the bundle slot (bike, bus, subway and tram networks, and the bus, subway and tram schemas) and tags the entry with setFileType. It then copies four fields for every element: getSourceFile, getMinSdk, getTotalCount and getLoadedCount. Finally it takes the city origin, last non-null value wins. The view model and the entry have been renamed elsewhere. The presenter already calls getLocalVersion, getOrigin, getCode and setSynced, and the data source fills entries with setMinSdk, setTotalCount and setSourceFile. So the old getters here no longer resolve.

I only swap the names and keep the structure. The switch now runs on getKind(), each case calls setType with the same FileType constant as before, and the four copies read getElementId into sourceFile, getRequiredLevel into minSdk, getLocalVersion into totalCount and getRemoteVersion into loadedCount. I match them up by meaning, not by order. The presenter drops elements whose getLocalVersion is -1 and logs a sync when loadedCount equals totalCount, so the local version has to land in totalCount for that check to keep working. I don't restructure the switch or add a default case. The behaviour stays as it was: a null kind throws NullPointerException, and a kind with no case still gets its four fields but goes into no slot.

Other callers of the old view-model and ImportEntry names probably need the same treatment. The mapping in the other direction, elementMapper.convert, is worth a look so that a round trip stays consistent. A test should build a view model of each kind and check the bundle slot and FileType it lands in. It should check that the element id, required level, local and remote versions arrive in sourceFile, minSdk, totalCount and loadedCount. It should also cover that a kind with no case still gets those four fields.